Buddy still points at the old homes of two shared values. It reads the name cache from TrackingInstant.map and the zero member value from MemberManager.ZERO. Those constants now live elsewhere, so Buddy needs to follow them and compile again. The name cache and the starting member value must behave exactly as before, because buddy parsing relies on both.

Today Buddy binds its static nameCache to TrackingInstant.map. When it builds a buddy from JSON, it starts memberValue at MemberManager.ZERO before reading fields such as "img" and "ls". The shared constants are being reorganised across the app: AvatarImageLoader now takes its zero flag from AvatarUrls.ZERO, and the name map is exposed on TrackingInstant as keyMap. Buddy's imports and references therefore go stale. The smallest fix is to repoint Buddy at AvatarUrls.ZERO and TrackingInstant.keyMap and drop the MemberManager import. I could keep a local copy of the value or a forwarding alias, but that would just create a second source of truth.

I still need to confirm that keyMap is the same HashMap<String, String> instance that other code fills with names. If it were a fresh map, nameCache lookups would silently miss. I also need to confirm that AvatarUrls.ZERO has the value MemberManager.ZERO had, since memberValue feeds later logic. A test should parse JSON with "ls" present and with it absent, check the resulting member value, and check that nameCache matches TrackingInstant.keyMap.